The "user_custom" and "user_level_privilege_offline" popups each have their own dedicated dialog class, which duplicates the generic template dialog and the shared offline dialog flow. These read types should show through the common template and the shared offline launcher, so that dialog handling stays in one place.

Today the DialogReadType enum maps USER_CUSTOM to UserCustomDialog and USER_LEVEL_PRIVILEGE_OFFLINE to UserLevelPrivilegeOfflineDialog. Both are one-off implementations of DialogLaunchable. TemplateOneDialog already renders a configurable title, content, image and buttons. It is now also being moved onto the app.dialog5 Dialog data type, using getDialogTitle, getDisplayText, getDisplayImgUrl and getButtons. So a custom user dialog can simply be a TemplateOneDialog. For the offline case I point to OfflineDialogLaunch in app.dialog.offline rather than keeping the privilege-specific class. I keep the string keys "user_custom" and "user_level_privilege_offline" unchanged, so server-side configuration continues to match. The two old imports go away.

Other code may still reference UserCustomDialog or UserLevelPrivilegeOfflineDialog, and that needs a check before those classes are deleted. TemplateOneDialog must cope with the data it receives for a user_custom entry. An empty title or image is already handled through TextUtils.isEmpty checks. A test should pin that toDialog for each of the two read types returns the expected class and that the keys still resolve.